The old student attendance upload screen does not find the logged-in user's name, password, class and section. It looks them up under per-school teacher login keys, which do not hold them for the multi-admin login. Attendance upload should work for users who log in as multi-admin.

Right now StudentAttendanceUploadOld reads the "title" from the MYSP preferences. It then builds the keys for tname, teacher_password, class_atten and tsection by appending that title to "alreadyloginteachername", "alreadyloginteacherpass", "alreadyloginteacherclass" and "alreadyloginteachersec". For a multi-admin session those keys are probably empty. The upload then runs with blank credentials, class and section. The fix is to read the four values from "multiadminname", "multiadminpass", "multiadminclass" and "multiadminsec" instead, each still defaulting to an empty string. title_name, searchurl and attendanceurlhit stay as they are.

I choose a straight swap over falling back from one key set to the other. This screen now serves only the multi-admin flow, and mixing the two sources could pair one user's class with another user's password. I still need to check that the multi-admin login writes these exact keys, and whether teacher logins still reach this screen. A test should seed the multiadmin keys and assert that all four fields come from them.